The tax picker crashes when it is opened without any preselected taxes, for example when a user starts a new expense and goes to choose a tax. The screen should open normally, let the user search (typing "gst" should narrow the list to GST), tick a tax and confirm, and then hand the picked tax back to the caller. Today that basic flow is unusable.

In SelectTaxActivity, every filter pass calls selectedList.clear() before reassigning selectedList from the "tax_list" extra. When the caller passes no such extra, getStringArrayListExtra returns null, so the field is null, and the next clear() throws a null pointer exception. Probably the first pass already fails if the field starts out null. The existing comment also claims the preselected ids are reapplied on every pass. But the field holds the extra's own list, probably the same object each time, so clearing it empties what the next pass reads. In effect the first pass applies the preselection and later passes leave the user's ticks alone. That is the behaviour I want to keep, so I'll describe it accurately in the comment rather than change it.

The smallest fix is a null guard on the clear. Copying the extra into a fresh list would also avoid the crash, but it would bring back reapplying the preselection on every keystroke and overwrite what the user has ticked. A null or empty list still leaves the adapter's selection unchanged.

For the test, I want to open the picker with no extra, search "gst", and assert that exactly one row remains. Then I click GST and press done, and check that the "DATA" result holds a single Tax whose id is tax-gst.